The order selector screen has a sort control, but tapping it does nothing. Drivers cannot switch the instant order list between the default ordering and ordering by distance. Tapping the control should open a picker offering those two choices, with the current sort preselected. Confirming a choice should refresh the list in that order, so drivers can see the nearest orders first.

Right now the activity sets up the view model observers, binds the notice text and fires the first-in request, but nothing handles the `order_sort` view. A sort-type picker dialog already exists and takes a fragment manager, a list of `OrderSelectorSortType` entries and a selection callback. Its only test so far drives it from a bare `FragmentActivity`, so nothing connects it to this screen. I'll add a click listener that builds the two entries, type 0 with the default label and type 1 with the distance label, both read from string resources. It then shows the dialog and calls `setSelection` with the index of the entry whose type matches `viewModel.sortType`. If the sort type matches neither entry, `indexOfFirst` returns -1, and I should check how the dialog handles that.

When the user picks an entry, I store `item.type` on the view model and call `requestManager.requestSortTypeChanged`, so the reload uses the new order. I keep the types fixed in the activity rather than fetching them from somewhere, because only these two exist. I'll rewrite the test to open the real activity against the local backend. It should check that the dialog found by its tag starts on index 0, pick index 1 and confirm, and then check that the dialog closes, the model's sort type becomes 1, and the first reloaded order is no farther away than the second.